The onboarding screens build the click handler for their "more" and info icons from a class in the languages/fonts feature package. The name and package say nothing about what the handler does. Onboarding should use a clearly named click handler of its own, so the screens no longer depend on that feature package.

Today OnboardingScreenKt remembers the "more" icon's handler as a DelegatingStoreSupplier from feature.languagesfonts, built with onMoreClick and the tag 8. It is rebuilt only when clickChanged is true or nothing has been remembered yet. The form screens do the same for the info icon with tag 11. The behaviour is simple: invoke the wrapped callback when clicked. The type just reads as if it belonged to a store or languages feature. I'll give onboarding its own small Function0 wrapper, OnClickInvoker, in app.onboarding3. I'll keep the constructor shape (callback, kind) so every call site swaps by name only and keeps the same tag values.

The remember/rebuild logic stays untouched, so the icon's click modifier should stay as stable across recompositions as it is now. The other onboarding file that uses the old class also needs its import and instantiation switched. Probably other info-icon sites (tags 12 to 13) need the same swap. I still need to check whether anything else uses DelegatingStoreSupplier before touching that class. A test should confirm that invoking the handler calls onMoreClick exactly once, and that the remembered instance is reused when onMoreClick is unchanged.